Six test classes each carry their own copy of the code that undoes JsJavaInvoke's \uXXXX escapes in javascript: callback URLs. Some copies use a regex and some use a character loop, and they differ slightly in bounds checking. I want one shared helper for this in the test support code, so every test decodes callback text the same way and a fix only has to be made once.

Today LoadingTest has a private unescape that finds lowercase-hex \uXXXX with a Pattern and Matcher and substitutes the decoded char. MyPushReceiverTest inlines the same regex logic. ChannelRefreshTest, BridgeCommandsTest and MainPage each hand-roll a loop using startsWith("\\u", i). SyncPage's loop adds an i + 5 < length guard. The copies are not identical: the regex only matches lowercase hex and skips a short or malformed escape, while the startsWith loops parse four characters blindly. I'll put one public static unescape on Screens, since most of these tests already call Screens.waitFor. It will use the startsWith loop, which needs no regex imports.

This changes behaviour at the edges. An escape with uppercase hex now decodes in LoadingTest and MyPushReceiverTest. An escape too close to the end, or with non-hex digits, now throws instead of passing through. SyncPage also loses its length guard. I expect JsJavaInvoke always emits complete four-digit escapes, so this probably doesn't matter, but it still needs a look. Each caller except LoadingTest keeps its own slicing of the URL and passes only the substring into the helper; LoadingTest passes the whole URL. The unused java.util.regex imports go. The existing assertions, such as the QuerySQL ReceiveCallBack comparison in LoadingTest, should still pass unchanged, and that run is what checks the consolidation.